When a column picker is opened for a list of data sources and a table is then chosen, sending the command to open the dialog again fails. Without a file selector on the dialog, the request errors. Users should get the column dialog back, listing the selected table's columns, on the first opening and on every later one.

When a command id is present, performAction looks up the component "FILE_REMOTE_FILE_SELECTOR" on the picker, casts it to InformationServicesSelector, and calls setRequest and setResponse on it. Then it sets the request and response on the picker itself and writes the dialog again. A picker built from a list of data sources has no file selector after it has been written, since write removes it. So getComponent probably returns null there, and the call on iss throws. That breaks reopening the dialog.

I will simply skip the selector wiring when the lookup finds nothing. The picker still gets the request and response, as before. Re-adding a selector to the dialog would change what gets rendered, which is more than this needs. The test should build a picker with one table data source, write it, then send CMDID 0 twice. On each pass the response must contain the table's column label.